Each profile should be able to choose where its watch progress and library come from: this device's own sync, or Trakt. Today there is no such choice on the Trakt settings page. Trakt progress is also not registered as a progress provider, so refreshes never pull from it.

The wanted behaviour when a profile switches progress to Trakt:
- The choice is saved for that profile.
- The device's copies of Trakt entries are dropped.
- Home's Continue Watching shows Trakt's row, and shows nothing while signed out of Trakt.

Switching back to the device brings its own row back. The same kind of choice is wanted for the library.

Right now the service factory builds the Trakt progress repository inline, as the single `TRAKT` entry in the map passed to `WatchProgressRepository2`. That object belongs only to that map. Separately, the progress providers' `ProviderContainer` is built over a `ProviderRegistry` with an empty set. So anything that walks the registered progress providers to refresh them finds nothing. There is also no object that owns switching a profile's progress or library source. The settings screen has nothing to call when a user picks Trakt over the device.

I want exactly one Trakt `WatchProgressRepository` and will give it its own factory case. Two things then share that instance: the `TRAKT` map entry in `WatchProgressRepository2`, and the singleton set handed to the progress `ProviderRegistry`. Two separate instances could disagree about auth or sync state, so sharing one avoids that. The registry wants `AuthSession` elements, and `WatchProgressSource` now extends `AuthSession`. Its default `refreshProgress` wraps `pullRemote`, `enabledFlow` combines `isSyncEnabled` with `isLoggedIn`, and `isExternal` is true. So the cast is sound and a registry refresh becomes a Trakt pull. I am relying on `c.serviceN.get()` returning a cached instance. If those providers are not scoped singletons, the sharing does not happen, and I still need to confirm how they are scoped.

The switching logic goes into a new coordinator case. It takes:
- the Trakt settings store;
- the progress providers from the container;
- the tracking library registry;
- the startup sync service;
- the watched-items preferences;
- the local DAO;
- the watched-series holder;
- the continue-watching enrich cache;
- the profile manager;
- a new catalog sync repository over Postgrest, which pulls a profile's cloud watched items when it returns to device sync.

I keep the catalog repository as its own case so it stays one instance too. I should check the dependency graph. The coordinator reaches case 7, which reaches the Trakt repository, which depends only on cases 152, 3 and 142. That chain probably has no cycle back to the coordinator, but I'll confirm it.

`WatchProgressRepository2` also gains the watched-items preferences. When the source flips to Trakt, it probably needs them to clear the device's Trakt-sourced entries. Its constructor and any other call sites have to match the new argument. The settings `ActionHandler` now takes an optional `sourceController`, and the Trakt screen renders the library and progress rows only when that controller is present. Wherever `ActionHandler` is constructed needs a look, so that it actually receives the coordinator. If it doesn't, the rows never appear.

The edge cases matter:
- When a profile chooses Trakt while signed out, the Trakt source reports itself disabled, and Continue Watching should be empty rather than falling back to device entries.
- The choice is per profile, so it must be stored under the current profile's id.
- Entries saved with a Trakt playback source must disappear from the device row once Trakt is chosen, while the device's own saves must reappear on switching back.

A test should start with one device save and one Trakt-sourced save. It should check that both show first, then click the progress row on the Trakt page. It should then assert three things: the profile's stored source becomes `TRAKT`, the row displays `TRAKT`, and the progress state's provider is Trakt. Finally it should switch back to device sync and assert the device's own save returns.